The fragments still wrap every view lookup in an explicit cast, such as (Spinner) or (AppCompatButton). Those casts are redundant, so lint flags them as noise across the codebase. The lookups should read cleanly without the casts, and the fragments' behaviour must stay exactly the same.

In the filter dialog's view setup, each field is assigned from view.findViewById with a cast to its declared type: spinnerAccount to Spinner, tilFrom and tilTo to TextInputLayout, asFromEt and asToEt to TextView, and asProceedBtn to AppCompatButton. findViewById is generic, so its return type is inferred from the field being assigned. That makes every one of these casts redundant. The fix is to drop the casts and keep the ids, the assignments and their order as they are, so behaviour does not change. A wrong field type would still fail at runtime the same way, only as an implicit cast at the assignment.

The same pattern appears in the statement, transaction history, cheque blocking and loan fragments, including lookups on Dialog objects. Dialog.findViewById is probably generic as well, but that still needs a check against the compile SDK. This needs no new tests. A build plus the existing screen checks confirm the views still bind.